The on-device label tests are leaky and in places too lenient. A language choice one test makes can carry over into later tests, because Robolectric keeps the settings store between tests, so results depend on run order. One test checks the main screen's label names without checking that the list is shown at all. Another opens the spreadsheet picker by calling it directly instead of going the way a user does. Make these tests isolated and faithful to real use.

Today LabelsOnDeviceTest only has a @Before that calls startWithStorage(). Nothing clears SPUtils afterwards. Under Robolectric the settings store carries over from one test to the next, so a test that picks a language probably leaves that choice for whatever runs after it. A new sibling class, LabelsOnDeviceRulesTest, now reuses this class's static helpers such as startWithStorage, editor and model, and it checks English names like "Entry Nine". That makes leftover state more likely to hurt. The fix is an @After that calls SPUtils.getInstance().clear(). I clear the whole store rather than a single language key, because any other preference a test writes would leak the same way.

In the saved-label test I read the names from rv_label's children, and that passes even if the RecyclerView is hidden. So I also assert that its visibility is View.VISIBLE. That pins down what the user actually sees.

The spreadsheet test calls XlsListShowActivity.startActivity(edit, 101) directly, which skips the editor's own entry point. Instead I click rl_edit_att to open the label's settings. Then I find the view with the text "Select spreadsheet" under model(edit).getArrView() and click it. After that the test reads getNextStartedActivityForResult() as before. If that button's wiring or request code breaks, the test now fails. The text lookup depends on the English string, so the test relies on the default locale, which is one more reason to clear settings between tests. If the lookup finds nothing, found.get(0) throws, and that is a clear enough failure.